The departures task and the main activity carry redundant noise: an explicit type witness on a generic call, fully qualified interface names where a short name would do, needless casts, and repeated string trimming. The code should be tidied so it reads cleanly, with no change in behaviour.

In the departures task, the list-to-array conversion spells out an explicit type argument, `<Departure>`, on `toArray`. The compiler already infers it from the presized `Departure[]` argument, so the witness only adds clutter. The nested `Dialog` click listener names its interface as `android.content.DialogInterface.OnClickListener`. I want the short `DialogInterface.OnClickListener` instead, and that means `android.content.DialogInterface` has to be imported in this file. I still need to check whether that import is already present.

The same cleanup runs through the main activity. The station fields can be declared as `AutoCompleteTextView` rather than `View`, which removes the repeated casts. The generic `findViewById` can assign straight to the `EditText` fields. The `station` string is already trimmed, so the second `toString().trim()` before `validateStation` is redundant. None of this changes behaviour. A compile check plus a quick run that loads departures and picks one from the dialog should be enough to confirm it.